The codebase carries several separate copies of a Kotlin intrinsics helper, each under a different package (r8, intrinsics, runtime). Callers use them for parameter null checks and string building. It is hard to tell whether the copies behave the same. Some of their string-joining calls also take the prefix and the value in an unusual order, which makes log and error messages easy to get backwards.

Every caller should use the standard Kotlin runtime intrinsics class instead. Null-check failures and concatenated messages should then behave the same everywhere. Messages such as the odd-length hex error and the Facebook failure log must still read prefix first, then value.

Right now SdkBridge imports KotlinIntrinsics from the r8 package. TypedHolder and MainApp import one from intrinsics. The ads.banner2 and app.ads2 classes import one from runtime. All of them do the same work. checkNotNullParameter guards arguments such as tag, protocols and the "<this>" receiver in decodeBase64 and encodeUtf8. checkNotNullExpressionValue guards results such as the Arrays.copyOf copy and the getBytes output. stringPlus, or combine in TypedHolder, builds messages. Three lookalike helpers make it hard to say which one a given class relies on, or whether they act the same.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the usual semantics. I prefer this to picking one of the local copies and folding the others into it. The standard class has a known contract, and whatever else already uses the Kotlin runtime uses the same code. The null-check calls are a mechanical swap: same arguments, same parameter names, same expression descriptions.

The string calls need care. The old helpers put the value first and the prefix second. decodeHex calls stringPlus(str, "Unexpected hex string: "), and onFailure calls stringPlus(exception, "Got unexpected exception: "). TypedHolder calls combine(adId, "shouldOverrideUrlLoading called with null request url, with ad id: "). The wording of these literals makes clear they are meant as prefixes. The standard stringPlus takes the prefix first and appends the value's string form. Swapping the import without reordering would produce messages with the value in front. So at each of these sites I put the literal first and the value second, and TypedHolder's combine becomes stringPlus with the same reordering. A null adId or exception should probably render as "null" after the prefix, which is acceptable for a log line.

There are other edge cases. The standard checkNotNullParameter throws a NullPointerException whose message names the parameter. Whether the local copies threw the same exception type still needs a look. Any caller catching a specific exception could be affected. MainApp wraps its onCreate body in a try, so its catch clause is worth checking. The "<this>" name used in decodeBase64 and encodeUtf8 passes through unchanged. The build must have the Kotlin standard library on the compile classpath. That is probably already true, but it should be confirmed. AdConfig, FloorAdUnit, BannerAd2FloorHelper, AdUnitIdCreator and BaseBannerToastTask all get the same import swap. Other files likely reference the old helpers too. Once nothing imports the r8, intrinsics or runtime copies, those classes can probably be deleted, but I want a project-wide search before removing them.

Behaviour outside these checks should not shift. In decodeBase64, the copyOf only happens when outCount differs from out.length, and that condition stays as it is. encodeUtf8 still sets utf8 on the new ByteString. logBehaviorMessage still only queries FacebookSdk.isLoggingBehaviorEnabled.

Tests should pin down a few things:
- decodeHex with an odd-length string throws IllegalArgumentException whose message starts with "Unexpected hex string: " followed by the input.
- onFailure logs "Got unexpected exception: " followed by the exception text.
- encodeUtf8, decodeBase64 and protocolNames each throw a NullPointerException that names the parameter when given null.
- logMessage with a null tag or string throws the same kind of exception.
- A round trip through encodeUtf8 and a normal decodeBase64 input still produces the same bytes as before.